In HomeViewModel the local that holds the baby's day count is named babyAgeText. It holds a number of days from BabyRepository.currentBirthDays, not text, so the name misleads anyone reading the subtitle or state code. Rename it so it says what it holds and matches the HomeState field it fills. Behaviour must stay exactly the same.

Right now babyAgeText takes the result of BabyRepository.currentBirthDays(nowMs). It is used in two places. The page subtitle raises it to at least 1 with coerceAtLeast, so it reads "第 N 天". HomeState.birthDays is set from it. The name suggests a formatted string, but it is a day count. It also reads like a twin of ageText, which comes from currentAgeText and really is text. I'm renaming the local to birthDays so it matches the repository call and the state field. Then the line filling the state reads birthDays = birthDays. The shadowing is harmless because it is a named argument.

I'm not changing any logic. The coerceAtLeast(1) floor stays, the blank-name fallback to the weekday alone stays, and the subtitle format stays. No test needs new expectations. Existing ones covering the subtitle at a count of 0 and the state's birthDays value should pass as before. This is part of a wider naming cleanup, next to the Growth collector rename.